The certificate list click handlers are hard to read. CertActionClickListener's constructor takes parameters with meaningless names such as `i`, and its click paths contain local variables that are never used. I want the certificate screen code to read clearly, with descriptive parameter names and no dead statements, so future changes to unregister and download behaviour are easier to review. Runtime behaviour must not change.

Right now the CertActionClickListener constructor takes (CertAdapter certAdapter, CertInfoData certInfoData, int i). The doc comment has to explain that `i` is the action. In the unregister-confirmation branch and in the default branch, each path reads CertStatusFragment.$stable into a local (`i`, `i3`) that nothing ever uses. These reads do nothing but add noise. The constructor parameters are renamed to adapter, certInfo and action, matching the fields they fill, and the doc comment is reworded so it no longer refers to `i`. I keep the fields, their assignment order and the branch logic exactly as they are. I also leave the numeric action convention alone: 0 asks to unregister, anything else starts the download. Replacing it with an enum would touch every caller, and the goal here is readability without any change in behaviour.

The same cleanup goes through the sibling classes too: CertSelectClickListener, CertAdapter, CertViewHolder, CertPasswordDialog and DialogClickHandler. There, parameter names become descriptive, unused stable reads are dropped, and magic numbers like visibility 0/8 and button -1 become named constants. Parameter renames don't affect positional callers, so no call sites need to change. For tests, I'd pin down that action 0 still shows the confirmation dialog when a context exists, that the default action still triggers the download through the view model's loader, and that a null context still produces no dialog.